ORDER BY can only hold a bare column name today, so sorting by a function call, an arithmetic result or some other computed value cannot be represented. Make ORDER BY items accept any expression. Code that reads an ordered column's name, such as the rewrite that moves ORDER BY into a wrapping query, must keep working.

Right now OrderItem stores only a String column name and a descending flag. The parser can therefore keep nothing but a plain identifier after ORDER BY, and a tree walker has nothing inside the item to descend into or replace. I want the item to hold an Expression and to offer it through getExpression, so the parser can call its general expression() for each sort key and a visitor can visit that expression and put a new OrderItem in its place when the expression changes.

I keep getColumnName rather than dropping it, because existing callers and tests ask for the name. It returns the ColumnReference's name when the item is a column and null for anything else, and callers that assume a name will have to be checked for that null. The item needs clone, so I add one. It builds a new item around the same expression object, which means the clone is shallow. Tests should cover a column key still reporting its name and keeping DESC, and a computed key parsing and giving null as its column name.